The tool toggles can only be driven from the tool panel, so the options dialog does not offer them. They should appear as their own categories in the options dialog and act there, and Escape should still close the dialog.

Today ToggleButtonListener, ToggleButtonListener3 and RefreshAction each keep a ToolPanel as their owner, so they cannot be handed to OptionsDialog. The dialog also closes on Escape through an anonymous action of its own. I want to retarget these three classes to OptionsDialog. Then the dialog can register the two toggles as new categories and use RefreshAction for Escape. This reuses the existing handlers instead of writing parallel ones inside the dialog. The dialog's string table has to grow to cover the new category entries. Each handler's body still needs a look, to confirm that whatever it calls on its owner exists on OptionsDialog.

There is also an edge case in ToggleButtonListener's decode. It uses a do-while loop, so the body runs once even when the input is empty. It then indexes chars[0] of an empty array and throws. A plain while loop checked against chars.length handles empty strings and leaves all other input unchanged.

A test should open the options dialog and click the radios wired to ToggleButtonListener3. It should check that MainWindow.toggleState becomes true, then press Escape and check that the dialog is no longer displayable.